Our network callbacks turn JSON responses into parser objects through `com.b.a.e_2` and its method `a`. The names are unclear and the dependency is hard to maintain. Parsing should go through the standard, well-known JSON library directly, with the parsed results unchanged.

In `StartPicService`, the `onSuccess` callback builds a new `e_2` and calls `a(data.toString(), StartUpdateParser.class)`. If `parser.hasAd` is non-empty and equals "0", it saves advert-show as false. The same `new e_2().a(json, SomeParser.class)` pattern appears across the API classes (`EvaluateApi`, `DistrictApi`, `AddressApi`, `BankApi`, `ShopApi`, `MoneyApi`, `UserApi`, `CartApi`) and `PayHelper`. I'll replace each call with `new Gson().fromJson(...)`, which takes the same string-and-class arguments. That keeps every call site a swap of at most two lines and leaves the responseCode and hasAd checks alone.

Some files already import `JsonUtil`, so I could route all parsing through it. I'd rather not change call structure in the same step. The Gson dependency probably needs confirming in the build. I also need to check whether `e_2` mapped field names exactly as Gson does. A test should parse a response with hasAd "0" and confirm the advert flag is saved as false. It should also check that responseCode values survive in the other parsers. Any remaining `e_2` users elsewhere still need a look.